The settings screen code refers to the coroutine scope through a local `CoroutineScope3` type, not through kotlinx.coroutines' `CoroutineScope`. This splits the scope type across the settings components. The launch-in-scope action should take and hold the standard `CoroutineScope` so it agrees with the other settings classes.

Today `LaunchInScopeAction2` stores its `scope` field as `CoroutineScope3` and takes that same type in its constructor, along with a `LoadingStateGuard` and a `Context`. The classes that build this action, such as `ServerSettingsContent`, `ServerConfigPanel` and `DeveloperOptionsPage`, are moving their own scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. Once they do, the scope they pass along would no longer match this constructor's parameter type. So I change the field and the parameter to `CoroutineScope` and import it, and leave the constructor's assignments and the other fields alone.

I could cast at the call site or keep an adapter, but that keeps the odd local type alive for no gain. What still needs a look: any other code that reads `scope` and expects `CoroutineScope3` members, and whether `CoroutineScope3` has users left once this is done. A compile of the settings screen, plus a check that tapping the action still launches its work in the passed scope, would confirm nothing else broke.